The DefaultsProvider cleanup. Several kinds in DefaultsProvider do work they don't need to do. Kind 8 reads a spacing value it never uses. Kinds 18, 21 and 22 touch unclearly named static fields, then throw the result away and return null. Kind 17 builds an object from a type whose name is also unclear. Kind 2 builds the empty profile through a helper that should go away, and kind 7 hands Keeper a null where it should get a proper inactive marker. The goal is a lean provider: each kind returns its default directly, with no leftover side work, and unused dependencies are dropped.

Right now DefaultsProvider maps each kind to a value. Some branches do extra things before they return. Kind 8 reads smallSpacing and then returns the plain string "loading_last_page". Kinds 18, 21 and 22 read v0.g_2.a, x0.d_2.a and x0.f_2.a into locals nobody uses, then return null. Kind 17 builds v0.c_2 around a fresh LinkedHashMap. Those static reads and kind 17's v0.c_2 construction are the only things that tie this file to the videostream spacing and to the oddly named v0/x0 types. They may also force class initialization as a side effect, which makes a defaults table harder to reason about.

For kind 8, I return the string directly and drop the smallSpacing import. I delete kinds 17, 18, 21 and 22 entirely rather than turn them into plain nulls. That only works if no caller asks for those kinds, so I still need to check every DefaultsProvider construction site. An unknown kind must then behave the way the when's fallback is written, and I need to confirm what that fallback does.

Kind 2 moves from ToolkitProfile.createEmpty() to ToolkitProfile.default(), so I need to confirm that default() exists and gives an equivalent empty profile. Kind 7 passes KeepInactive.instance instead of null as Keeper's third argument. Keeper's consumers should probably see this as the same "inactive" meaning that null had, and that needs a look. Kinds 1 and 23 still throw, and kind 5 keeps its !!.

A test should check that kind 8 still returns "loading_last_page" and that kinds 9 and 10 keep the same padding. It should check that kind 7 returns a Keeper holding KeepInactive.instance and that kind 2 returns a fresh ToolkitProfile on each call. It should also confirm that nothing still requests the deleted kinds.